The generated DI factory that supplies the Retrofit converter factory built from the shared Json instance refers to its interface, provider and null-check helper through short, unclear names (e_2, j_2, a). This makes it hard to read and inconsistent with how the other module factories should look. It should be expressed in terms of the standard injection library's factory, provider and precondition types. Its behaviour must stay the same, including rejecting a null converter with the same message.

Right now ServerDrivenUiModule_ProvidesJsonConverterFactory implements e_2 of h_2.a. It holds its Json dependency as an a of kotlinx.serialization.json.a, takes the same type in its constructor and in create, and passes the result of providesJsonConverter through j_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing to a reader. The same pattern runs through the sibling factories: the ServerUiService, UserDao, Stripe and review-manager factories all use e_2, j_2 and a as well. I am moving all of them together so the module code stays uniform.

The mapping is direct. e_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and j_2.c becomes Preconditions.checkNotNull with the message text unchanged. I am only changing the imports, type references and the null-check call. The field layout, the create signature and the null-rejection logic keep their shape.

I am leaving retrofit2.h_2 and kotlinx.serialization.json.a alone here. Their role is clear from context, and this file only needs the injection types fixed. The ServerUiService factory also swaps c0 for OkHttpClient, but this factory has no client dependency, so that change does not apply to it.

Anything that constructs these factories has to pass Provider instances now, so callers need a look. A test should check two things. First, a non-null converter from the module comes back unchanged. Second, a null is rejected with the same message as before.